When a new house is being added, an address picked on another page (for example, the house settings page) leaks into the new house. The add page should only take an address sent for it. Otherwise a wrong province or region gets saved for the new house.

Today the HouseConditionEvent observer in FamilyAddActivity assigns viewModel.houseCondition for every event it gets, whatever the key. Only the address text refresh checks for "TYPE_ADD", the key this page hands to FamilyInfoActivity. The bus is shared, so a post keyed "TYPE_SETTING" from the settings page quietly overwrites the condition the add flow later uses. The UI does not show this, because the address text is not refreshed. The fix is to move the assignment inside the "TYPE_ADD" check, so that the field and the text only ever change together. Filtering at the sender would not help, because other pages still need to post with their own keys.

A test should open the add page and post a condition keyed "TYPE_SETTING". It then taps the setting button and checks two things: the flow goes on to AddDescriptionActivity, and SmartHomePrefs holds no house condition. This proves that the foreign address was never taken for the new house.